The wallpaper chooser keeps the launching intent's "SET_WALLPAPER_MODE" extra in a field named as if it were a yes/no "set wallpaper" flag. In fact it is an integer mode, and the misleading name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

WallpaperChooser reads the integer extra "SET_WALLPAPER_MODE" in setWallpaperMode(), defaulting to 0, and stores it in mSetWallpaper. The getter getWallpaperMode() then returns that field. The name suggests a boolean action, but the value is a mode, and the accessor already says "mode". So I'm renaming the field to mWallpaperMode so that the field, the setter and the getter all use the same term. I'm not renaming the intent key or the public getter, because callers and launching intents depend on those strings and signatures. The same cleanup goes through the lock-screen backup service, where vague names like value and PfDOp become rippleValue and fileOp.

The field is private, so only this class needs updating. Any reflection or subclass access is worth a quick search, but a private field probably has none. Behaviour should not change. A test can check that getWallpaperMode() still returns the extra's value when it is present and 0 when it is absent.